The Robolectric UI tests each build MainActivity on their own and never tear it down. Activities and whatever the shared StandIn test double holds can carry over from one test into the next, so results may depend on the order the tests run in. Every test should start the activity the same way and clean up after itself.

Today SearchJobTest's openSearch touches StandIn.server and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() directly. Nothing runs after a test to close the activity or reset what StandIn holds. The same pattern appears in BrowsingRulesTest, HomeBrowsingTest, LoginTest, MainRulesTest, MainActivityStartTest and ApiRequestMessangerRxTest. Anything left from an earlier test, such as a live activity, pending looper work or server state, can probably leak into a later one.

I am putting activity startup behind StandIn. StandIn.start() returns the activity, and StandIn.launch() returns the controller for tests that need it, with an optional Intent. That way StandIn can remember what it started, and StandIn.close() in an @After can tear it down. This is better than adding teardown code to each test class by hand, because every class gets the same cleanup. In this file, openSearch uses StandIn.start(), the now-unused Robolectric import goes away, and an @After calls StandIn.close(). The existing tests should still pass unchanged. They should now also pass in any order.